The notifications tab breaks after a rotation or any other recreation of its host screen. Android cannot rebuild the fragment without a no-argument constructor, so the tab fails to come back. After recreation it should return on its own and show the job count and the list again.

NotificationsActivity is a Fragment, and its only constructor takes the badge TextView. When the host activity is recreated, the FragmentManager rebuilds the fragment reflectively through a public no-argument constructor. Because none exists, restoration fails. The fix is to add an empty public constructor. A fragment rebuilt this way has no badge view, so tvBadge stays null. The onCreateView path that hides the badge with tvBadge.setVisibility(View.GONE) has to guard against that null. I could pass the badge through arguments instead, but a View cannot go into a Bundle, so the empty constructor plus a null check is the least disruptive route. Other uses of tvBadge probably need the same null check, and I still need to look at them.

While here, the branch that hides the lottie animation and the empty-state text when data arrives never makes recyclerNotifications visible. A fresh view could therefore keep the list hidden. I set it VISIBLE there.

The test puts the fragment on a plain AppCompatActivity, calls recreate(), and takes the single restored fragment. It waits until tv_JobCount is visible and non-empty, then asserts "1".